Image loading no longer builds against the updated Glide dependency. Every Glide request listener in the image helper, and the one used by the `ImageView.loadUrl` extension, declares callback parameters with nullability that no longer matches what the library's listener interface expects. The Kotlin compiler therefore probably reports these overrides as not overriding anything. I want the overrides in this file to match the library's current callback signatures, so the module compiles again. Loading behaviour must stay the same: progress bars hide, views show, and callbacks fire exactly as they do now.

Today the image helper builds many Glide requests, each with an anonymous `RequestListener`. The `Drawable` listeners declare `onLoadFailed` with `target: Target<Drawable>?`. They declare `onResourceReady` with `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`. The `Bitmap` and `GifDrawable` listeners go the other way in `onLoadFailed`: they take `model: Any` as non-null and already take `target` as non-null. So the file mixes conventions, and neither convention fully matches the updated listener interface. The interface now has a nullable model on failure, a non-null target on failure, and non-null resource, model and data source on success. The target on success stays nullable.

The cause is the annotations on the library's Java interface. They now mark these parameters explicitly, and Kotlin takes the annotations at face value. A parameter declared with the wrong nullability is then a different signature, not an override, so each `object : RequestListener<...>` probably fails to compile. The fix is to make every override mirror the interface. In `onLoadFailed`, `model` is `Any?` and `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays `Target<Drawable>?`. I am not restructuring the listeners. Many of them repeat the same body of hiding the progress bar and returning false, and a shared listener type would cut that. But it would be a behavioural refactor mixed into a signature fix, and keeping each body untouched makes it obvious nothing else moves.

I also need to check the bodies for anything the new nullability affects. Most only touch `progressBar?.visibility`, call `view.show()`, or return a boolean, and none of that depends on the parameters. In `ImageView.loadUrl`, success calls `callback.invoke(resource)` and failure calls `callback.invoke(null)`. A non-null `resource` still passes into a callback that accepts null, so both paths behave as before. Some success bodies may still use safe calls on `resource` or `dataSource`. Those become redundant and would only draw warnings, but I'll look at each one. For the `Bitmap` and `GifDrawable` failure handlers, widening `model` to nullable is harmless unless a body dereferences it, which I still need to check.

The same library update reaches beyond this file. The GIF loop helper in `Utils` has a `GifDrawable` listener that needs the same signature treatment, and its loop count assignment moves to an explicit `setLoopCount` call. There are unrelated compile fixes nearby as well, such as `ApiProvider.apnaGson` replacing the getter call and the navigation lookup changing form. They belong to the same build break and need to land together, or the module still won't compile. Before I finish, I'll search the whole project for any other `RequestListener` implementations.

The edge cases are the paths where Glide actually passes null. A failed load with no model must still reach `onLoadFailed`, which the nullable `model` now allows. Success always carries a resource, so treating it as non-null matches what the library guarantees. Nothing here changes the return values, so whether Glide goes on to set the target is unaffected.

A compile check is the main guard. Beyond that, a test or manual pass should confirm four things. For each loader variant, the progress bar is hidden after both a successful and a failed load. The view is shown on success where it was before. `loadUrl` delivers the drawable on success and null on failure. The GIF helper still applies the requested loop count and fires its end-of-animation handling.